The bookshelf's cloud menu test only proves that choosing "同步进度" (sync progress) while logged out shows the "登陆后才可以使用同步进度功能" toast and sends the user toward login. It stops there. Nothing checks that the user can actually log in from that screen, come back to the shelf, and then use the second cloud menu entry, "同步书籍" (sync books), to see the books stored in their account. We want a test that walks that whole path: prompt, login, then the account's synced book list ("Harbour Lights" and "Night Market") appearing in the personal center.

Today the test on BookShelfActivity_v5 clicks the cloud button, takes the latest PopupWindow from the shadow application, clicks child 0, checks the toast text, and reads the next started Intent with shadowOf(shelf).getNextStartedActivity() to confirm its action is LoginRegisterActivity.ACTION_SYNC_PROGRESS. An Intent only says where the shelf meant to go. It never runs LoginRegisterActivity, so login and the syncing that follows are untested from the shelf's side.

I want the test to really drive the flow. OpenbookDevice.next(shelf, LoginRegisterActivity.class) should give me the live login activity. I'll check its getIntent() action, type credentials with AccountTest.type into R.id.user and R.id.password, click R.id.login, and wait with OpenbookDevice.idleUntil(login::isFinishing). The login is probably asynchronous, so a fixed idle could race. Then I open the cloud menu again, pick item 1, and get a PersonalCenter. I click R.id.sync and wait until the R.id.sync_list ListView has an adapter. Last, I compare StoreScreens.texts(books) with "Harbour Lights|Night Market".

The popup-clicking code is now needed twice, so I'm moving it into a small cloudMenu(shelf, item) helper that takes the child index. I won't hard-code 0. The Intent import goes away and ListView comes in. The test name should say it covers the whole path, not just the prompt. Some things still need a look. Does "reader01"/"secret01" log in against whatever fake backend the test runner provides, and does that account return exactly those two titles in that order? Does OpenbookDevice.next resolve the activity the menu starts? Does PersonalCenter set its adapter only after the sync finishes? If it sets an empty adapter first, waiting for non-null would be too weak, and the test would need to wait for rows instead.